On the Redemption screen, picking a scheme from the dropdown can crash the app, because the spinner sometimes reports a selection without an item view. After choosing the "Pu" option, the amount field should also accept decimal amounts, not just whole numbers.

The spinner's onItemSelected listener declares its view parameter as a non-null View. The Android callback can pass null there, for example when the selection is set programmatically before layout. Kotlin then throws at the boundary before the body runs, which crashes the screen. Making the parameter View? fixes this. The body probably never touches view, though I still need to confirm that nothing dereferences it.

In the branch that sets strRedFlag to "Pu", the code applies filterArray to etAmount, enables it and clears its text, but never sets an input type. The keyboard therefore follows whatever the layout or an earlier branch set, which may be integer-only. I'll set TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL there so users get a decimal numeric keyboard. This needs the InputType import, which may already be present. I should check whether the other branches set inputType, because switching selection back and forth must not leave the wrong keyboard. A test should pin down two things: selecting a scheme with a null view does not crash, and after the "Pu" selection etAmount accepts a decimal value and still respects filterArray.